The view binding classes for the article headers, the discover card and the main menu implement an interface and call a lookup helper from the `i3` package. Their names, `a_2` and `b_2.a`, are unclear. Anyone reading a binding cannot tell what it relies on. Code that expects the standard AndroidX view binding type cannot treat these classes as bindings. I want every binding to build on the standard AndroidX view binding interface and child lookup. Binding behaviour must stay exactly as it is: the same views, the same null checks and the same missing-view error.

Today `ArticleHeader1Binding` implements `i3.a_2`. Its `bind` method walks a labelled `missingId` block. For each required id it assigns `id`, calls `b_2.a(rootView, id)`, casts the result where needed, and breaks out on the first null, so the exception that follows names that id. The class comment says most views come in a plain and an `_fg` pair and both halves are required. `ArticleHeader2Binding`, `ArticleDiscoverViewmodelBinding` and `MenuMainLayoutBinding` follow the same pattern, and so do other bindings.

The problem is readability and interoperability, not a functional bug. `a_2` and `b_2.a` have names that say nothing about their role. From how they are used, they are probably a binding interface with a root accessor and a find-child-by-id helper. AndroidX already provides those as `ViewBinding` and `ViewBindings.findChildViewById`. Pointing the classes at the real types makes the intent obvious. It also lets any code that accepts a `ViewBinding` take these instances.

I could keep `a_2` and have it extend `ViewBinding`, or make `b_2.a` delegate to `findChildViewById`. Either would leave the unclear names at every call site, which is the thing I want gone. So I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled block, the assignment order of `id`, the null checks and the casts. This keeps the change mechanical and easy to review across many files.

There are a few edge cases to check.

First, `findChildViewById` must have the same semantics as `b_2.a`. It should search the descendants of `rootView` and return null when the id is absent. I still need to look at `b_2.a` to confirm this.

Second, `a_2`'s abstract method has to match `ViewBinding.getRoot()` in name and return type. Otherwise the existing override will not compile.

Third, the casts must keep their current behaviour:
- A view of the wrong type still throws `ClassCastException` instead of the missing-view error.
- `gradient_view` still accepts any `View` because it has no cast.
- `prime_image` is an `LKImageView` here and an `LKTopCropImageView` in `ArticleHeader2Binding`. Each cast must stay with its own layout.

Beyond the bindings shown, every other class importing `i3.a_2` or `i3.b_2` needs the same edit. The module probably needs the AndroidX view binding artifact available. That may already be the case, but the build setup still needs a look. Once nothing references the `i3` types, they can probably be deleted. I would search for remaining uses first, including any callers that declare variables of type `a_2`, since those would need to become `ViewBinding`.

For tests, I would inflate `article_header1` and call `bind`. The test should check that every public field is non-null and belongs to the same tree. It should also check that the instance is a `ViewBinding` whose `getRoot()` returns the inflated root. A layout missing one half of a pair, such as `title_fg`, should still fail bind with the exception naming that id. A layout with the wrong view type under `category_fg` should still throw `ClassCastException`. I would repeat the missing-view case for the header2, discover card and menu bindings, so the new lookup is shown to behave like the old one everywhere.